In the time-info dialog, the local names in the layout code and the stats display code are hard to follow, and some are misleading. `cx` holds the dialog's height and `cy` its width, which reads backwards. `cxx`, `cyyy`, `wxx` and `nyy` give no hint of what they measure. `openm`, `opens`, `opente` and `bom` are opaque. The Javadoc sizing example also uses the confusing names. I'd like every name to say what it holds, with the comment matching, so the sizing maths can be checked and adjusted safely. Layout, text sizes and displayed output must stay exactly as they are.

Today `setLayoutParams` sizes the dialog from the frame height and skips negative sizes. It takes 70% of the height into `cx` and 1.3 times that into `cy`. It then splits `cx` into a title strip `th` and a body `ih`, and positions the container, title layer, title text, close button and body. `cy` is passed as the width argument to `ViewFactory.setViewFrame` for the container, title layer and body, and `cx` as the container's height. So the names are swapped relative to the usual reading of x and y, and the Javadoc repeats them ("cx=350, cy=455"). Anyone checking the centring expression `(width - cy) / 2` has to work out first that `cy` is a width.

The second half of the method is worse. `cxx` is half the box width and anchors the label and value columns. `cyyy` is the label pill height, half a stat row, and also drives the label text size and the pill corner radius. `wxx` is the pill width, 2.5 times its height. `nyy` is a running y cursor: it starts at the vertically centred offset and moves down one time row, then one stat row at a time. In `show`, `openm`, `opens` and `opente` are the minutes, seconds and hundredths that feed the `%02d:%02d.%02d` format. `bom` is the `avs <= mxs` check that decides whether the average shows a number or "--".

I'm going to rename these in place: `boxH`/`boxW` for the dialog size, `midX` for the horizontal midpoint, `pillH`/`pillW` for the label pill, `rowY` for the cursor, `min`/`sec`/`centi` for the time parts, and `avgValid` for the guard. I'll also update the Javadoc example to use `boxH` and `boxW`. I considered going further, such as pulling the three repeated label/value placements into a helper or turning the ratios into named constants. That would change the structure of the method and make it harder to confirm nothing moved. A pure rename keeps each expression identical and easy to check. `th`, `ih`, `s` and `l` already have explanatory comments near them, so I'll leave them and `ch` alone.

The main risk is a slip where a width and a height get swapped during the rename, because the old names invite exactly that confusion. I'll check every `setViewFrame` call so that `boxW` always lands in x/width positions and `boxH` in y/height positions, and so that the arithmetic is otherwise unchanged. `midX` stays as the value column's width as well as its anchor, as it is today. The `avgValid` comparison must stay `avs <= mxs`. Its false result for NaN is what produces the "--" case the comment describes, so it must not be rewritten as a negated `>` test. The local `s` in `show` means whole seconds, while `s` in the layout method means the time-row height. They live in separate methods, so there is no clash, and I'm not touching either.

Nothing outside these two methods should need to change, since all the renamed names are locals. `cachedWidth` and `cachedHeight` keep their names and keep receiving the same values. Other code that reads them needs no change, though a quick search for any lingering mention of the old names in comments elsewhere is worth doing.

A test should pin the behaviour, not the names. For a frame height of 500 and some width, the container frame should be 455 by 350, centred, and `cachedWidth`/`cachedHeight` should be 455 and 315. The three label pills should share the same x and width. For `show`, 83456 ms should render "01:23.45" and one hour should render "60:00.00". An average above the maximum, or a NaN average, should render "--" followed by the speed unit.